The start test in this class contains its own polling loop that waits for the grid's first page, and its own Map-cast loop that prints wallpaper ids. It should use the shared wait and read helpers on Server so it reads like the other tests and stays short.

Right now start() builds MainActivity, then polls up to 600 times, sleeping 50 ms and idling the main looper each time, until gridView has an adapter. If none arrives it throws "The first page did not arrive." Then it casts each adapter item to a Map and prints its "wallpaperId". That is bookkeeping pasted into a test whose point is what gets printed. Server probably already offers await(condition) and shown(adapter, key), so I can call Server.await(() -> grid.getAdapter() != null) and iterate Server.shown(grid.getAdapter(), "wallpaperId"). Writing a local helper instead would just give a third copy.

I still need to check two things in Server. First, that await idles the main looper and fails loudly on timeout. Second, that shown yields strings in adapter order. The printed output and the Picasso thumbnail part below should behave as before. Once the Map cast is gone, the java.util.Map import is unused and gets dropped.